When Android restores XemSaoActivity by itself in a new process, no MainActivity has run first. The font views then fail because the shared typefaces depend on MainActivity.currentActivity. Any screen should open correctly without a MainActivity having run, and the tests should no longer need to fake one.

Today MainActivity.getRegularTypeface and getBoldTypeface create their fonts lazily from currentActivity.getAssets(). The doc comment says currentActivity must be non-null on that first call. The test helper PagesTestSupport.start works around this by setting a dummy Activity as currentActivity before building each screen. That hides the real case. When Android restores only the top screen in a fresh process, currentActivity is null, the typefaces are null, and loading the font throws. Assets come from the application, not from any particular activity. So I load them from AppApplication.appContext, which should already exist before any activity is created. I keep the lazy shared-cache behaviour as it is.

I also drop the workaround from PagesTestSupport and update the comment there and on the getters. The new test clears currentActivity and both typeface fields, then builds XemSaoActivity directly. It checks that titleHeader reads "Xem sao coi hạn", which means the font views inflated without a MainActivity.